TAlbaran.isConsistente rejects an albarán whose codigoPlanta is null, but the error message never says so. The message is also not cleared first, so it can keep text from an earlier call. The message should list every missing field, plant code included, and be rebuilt on each call.

Right now isConsistente returns false when any of numeroalbaran, serie, codigoPlanta or lineasAlbaran is null by Util.isNull. The message only covers three of those. The numero check replaces the message, and the serie and lineas checks append to whatever is already there. A missing plant code makes the method fail with no explanation. If numero is present, the appends start from the message left by an earlier call, so old text can pile up.

I'll clear the message at the start of the method and then let every check append, including a new "codigo de planta es null; " entry placed between serie and lineas. Keeping the fixed order means an empty TAlbaran gives "numero de albaran es null; serie es null; codigo de planta es null; albaran sin lineas". The consistencia test needs that exact string, and the Javadoc needs rewording to match. The return condition stays as it is.